Tapping a file in a group's file list crashes the download screen when the file's link has no extension in its last path segment, for example a link ending in "/files/jiangyi". Such files should open for download like any other and show the file's name as stored in the message (e.g. "会计基础讲义.pdf"). Today users cannot get these files at all, even though the file name in the message is fine.

In ChatFileDownloadActivity, before saving a DownloadIndexEntity, the short URL is taken as the text between the last "/" and the last "." of longUrl. That assumes the final segment has an extension. With a link like "http://127.0.0.1/files/jiangyi", lastIndexOf(".") finds a dot in the host, which lies before the slash position, so substring gets an end before its start and throws. A link with no dot anywhere gives -1 and fails the same way. So the screen dies while setting up instead of showing the file.

I keep the current meaning for normal links and only change the end bound: take the last dot only when it sits at or after the start of the last segment, otherwise run to the end of the string. This is a small, local change that keeps ".../files/abc123.pdf" giving "abc123" and doesn't alter how the rest of the download code uses shortUrl. Parsing the link as a URI would also work but is a broader change than the bug needs. A trailing slash would yield an empty short URL rather than a crash; whether that matters downstream probably still needs a look. I update the comment to state the fallback. The test should set up a group with a file message whose fileUrl has no extension but a dotted host, tap the entry in GroupFileActivity, build the started ChatFileDownloadActivity, and check it shows the stored file name, which pins both the missing crash and the displayed name.